The comment and reply screens pass the same events to each other under two different bus names. This popup and the discussion screen use one name, and the constellation reply popup uses another. Both carry the same keys: commentContent, 22, delParent, replyIdDel, commentLike and replyLike. Readers cannot tell whether these are one channel or two, and new code may pick the wrong one. I want every sender and listener of these keys to go through one consistently named bus. Comments that describe the flow should use that name too. Behaviour must not change.

Today this reply popup imports LiveBus from the eventbus package and uses it in both directions. It listens on "commentContent" to set the reply hint and keep the draft in commentContent. It listens on "22" to turn an incoming CommentData into a UserInfo row at the top of the list. It posts "delParent" or "replyIdDel" after a delete succeeds, and "commentLike" or "replyLike" after a like succeeds. DiscussActivity listens on the same keys through LiveBus, and InputKeyPopup30dp posts "commentContent" on every dismiss and new CommentData on success. ConstellationAllReplyPopup does the same work with the same keys but calls EventBusUtils. The call shapes match: get(key), then d with an owner and Observer, or b with a value. So the two names probably point at the same mechanism, though that is what I need to confirm first. The single-letter d and b method names are unclear, but they are not part of this task.

The problem is naming, not logic. Two names for one channel make it look as if the constellation popup talks on a separate bus. That invites someone to "fix" the mismatch the wrong way, or to add a third name. I want one name, MessageBus, used by every caller. I could standardise on LiveBus or on EventBusUtils, since the code already uses both. But LiveBus suggests a LiveData detail and EventBusUtils reads like a helper bag. A neutral name that says what it carries fits better than either. I could also add an alias so both old names keep working. That would leave the ambiguity in place, so I would rather move every caller over.

In this file the work is mechanical. I swap the import, rename each get call, and update the header comment and the commentContent field comment that name the bus. The key strings must stay byte-for-byte the same, because matching across files depends only on them. The generic types, the Observer types and the lifecycle owner passed to d also stay as they are. Handler bodies stay as they are too, including the reliance on deletingParent, deletePosition and likePosition from the latest request. I am not touching that ordering here.

Other files must move in the same step, or listeners and posters would end up on differently named objects. DiscussActivity, InputKeyPopup30dp and ConstellationAllReplyPopup all need the rename, and the bus class itself needs its new name. I will search the whole project for any remaining LiveBus or EventBusUtils reference, including comments and the "21" key path. A leftover caller would still compile if an old class lingers, and its events would then silently go nowhere.

One edge case: if LiveBus and EventBusUtils turn out to have kept separate key maps, merging them changes who hears what. The constellation popup would then start reaching DiscussActivity listeners, and the other way round. I need to check the implementations before assuming a pure rename. Sticky or replayed values, if the bus keeps any, should behave exactly as before for each key.

A test should pin down the round trips. Dismissing InputKeyPopup30dp with text should update this popup's hint. Deleting a reply here should lower reply_num in DiscussActivity. Deleting the parent should remove it there, and liking a reply or the parent should toggle the like state there. The same checks should run against ConstellationAllReplyPopup, and no references to the old names should remain.